The form-navigation resource factory cannot be passed straight to the Kotlin resource code that consumes it. It implements a project-local function interface instead of the standard Kotlin zero-argument function type. It also builds each string resource's entries as a list through project helpers, and it marks the fallback entry with a project-specific locale object. The factory should be usable wherever the standard function type is expected. Each string resource's entries should form a set. The fallback entry should carry an empty qualifier set, so that locale selection treats it as the unqualified default.

Today `FormNavResourceFactory` implements `FunctionTypes.Function0`. Its `invoke` switches on the branch selector: cases 0, 1 and 2 have their own branches, and every other value, negatives included, falls to the default. Each of these branches returns a `StringResource` with a key such as "string:job_priority_aborted" or "string:base_dash". The entries come from `ArrayConverter.asList` over a two-element `ResourceEntry` array. One entry is qualified with `AppConfigAccess.findSetByName("de")`. The other uses `DefaultLocale.INSTANCE` and points at the unqualified `values/` file.

The mismatch is in the types. The resource consumers probably expect Kotlin's own `Function0` and a `Set` of entries. The "de" qualifier already comes back from `findSetByName`, which by its name is a set, so the unqualified entry's qualifier should logically be an empty set, not a separate marker object. As long as the factory uses its own helper types, callers need adapters, or default-locale matching can silently fail.

I could keep `ArrayConverter` and wrap its result, but that keeps the helper dependency and the list semantics. Calling `SetsKt.setOf` on the same array and using `EmptySet.INSTANCE` for the default qualifier gives the consumers the types they want with no conversion step. The entry construction itself stays the same: the same paths and the same numeric pairs, such as 4403/58, 4810/40 and 124/21 for the default entries. Switching the declared interface to `kotlin.jvm.functions.Function0` keeps `invoke` returning `Object`, so the method body needs no change.

Moving to a set brings two edge cases. A set collapses duplicates, but the two entries in each branch differ in both qualifier and path, so each resource should still hold two entries. That holds as long as `ResourceEntry` equality is value-based, which I still need to confirm. Ordering also becomes a question, and I need to check that nothing downstream depends on the "de" entry coming first. Case 0 is not among the branches I am touching, so I still need a look at it for leftover helper usage. The same conversion belongs in the sibling factories, `StringResourceFactory`, `JobStringResourceFactory` and `BlackFontSupplier`, and in any other user of `CollectionHelpers`, so the helpers can eventually go.

A test should check that the factory is an instance of Kotlin's `Function0`. It should call `invoke` with selectors 1, 2 and a few out-of-range values, such as 3 and -1, and confirm the expected keys. For each resource it should check that the entries form a set of size two, that the unqualified entry's qualifiers are empty, and that the other entry's qualifiers equal `findSetByName("de")`, with paths and numbers unchanged.